Several Robolectric test classes each carry their own copy of the same setup and helper steps. Each grants the camera and storage permissions, builds and idles Activity_Main, looks up the database helper, clicks a preference row in the settings list, and reads an EditText's text. These copies have started to drift apart in small ways. When the way the main screen has to be started changes, every test class has to be fixed separately. I want these common steps to exist once, in the place the tests already use for shared setup, and I want the tests to keep checking exactly what they check today.

PasscodeTest's mainScreen() currently does the whole launch itself. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, builds Activity_Main with setup(), and calls idle(). Only then does it make the check that matters to this test: no activity was started next. The same class also has a private clickPreference that walks the settings ListView's adapter to find the Preference with a given key, performs an item click on it, and throws an AssertionError when the key is missing. It also has a private text() that reads an EditText by id. FolderTest and MainListTest have their own launchMain and db() with the same permission grant and build sequence. This duplication is what I want to remove.

TestSupport is already the shared home for prefs(), idle(), context() and the storage and PDF fixtures, so the common steps belong there. It gets grantPermissions(), and it gets mainScreen(Intent), which grants, builds with the intent, sets up, idles and returns the controller. MainListTest needs to launch with an intent, so a null-accepting Intent parameter covers both callers. I keep PasscodeTest's own mainScreen() wrapper rather than inlining the call. The assertNull on getNextStartedActivity is specific to the passcode flow, and it must still run after the shared launch. clickPreference and text() move into TestSupport unchanged in behaviour and are used here through static imports. That lets me drop the Manifest, Preference, ListView and RuntimeEnvironment imports. type() and passcodeSummary() stay private because only this class uses them.

One thing to watch: FolderTest grants permissions through a cast of context() to Application, while the shared version uses RuntimeEnvironment.getApplication(). These probably refer to the same application object under Robolectric, but I want to confirm that. The shared mainScreen also has to keep the idle() after setup, because the tests depend on work posted during creation having already run. FolderTest and MainListTest switch to mainScreen(...).get(), and their local launchMain, db(), and row and long-press helpers go.

This is a pure refactor, so no new test is needed. The existing suites are the check. PasscodeTest should still see no started activity from a fresh main screen and still find every preference key it clicks. A missing key should still fail with the "no preference" assertion. FolderTest and MainListTest should pass unchanged in what they assert.